In the group admin member grid, avatars and nicknames show stale state when rows are scrolled and reused: an old click action, a hidden nickname, or a previous member's image can carry over to a different member. Each cell should always show only its own member's state.

The adapter reuses holders, so a `holder.headPhoto` and `holder.nickName` that were set up for one position carry their listener, clickable flag, visibility and drawable into whatever position the view is bound to next. The last cells (position at or past `getCount()-2`) probably serve as special action cells with their own click handling and possibly a hidden nickname. When such a view is recycled into a member cell, that state leaks. The avatar also keeps the old image while `ImageLoader` loads the new one, or keeps it for good when the avatar string is empty.

I will reset at the top of both the member branch and the else branch: clear the click listener, set clickable to false, make the nickname visible, and null the drawable. Each branch then sets any listener or image it needs again. I reset per bind rather than only when the view is created, because creation happens once per recycled view. A test should scroll the grid enough to force reuse and check that member avatars have no stale click action, no stale image, and a visible nickname.